The product catalog singleton is still called ProductCatalog2, and that numbered name has spread to callers across the codebase: the order dialog, the REST logic, the SAP sync, and the DeverTop import and SAP sync tests. The class should go by the plain name ProductCatalog everywhere, with no change in behaviour, so the code reads clearly and nobody wonders whether another catalog exists.

The DeverTop orders import test touches ProductCatalog2 in two places. In setup it calls findCategory("Livrari", null) to get the category for the pizza product. Later it reads a product's name through getProduct to check that the second order line is "Suc " plus RUN. Both calls go through getInstance() on the singleton. Once the class is named ProductCatalog, these calls only need the new name. The arguments and the assertions stay exactly as they are. I am doing a straight rename and not adding a ProductCatalog alias that delegates to ProductCatalog2. An alias would leave two names for one catalog, which is the confusion I am trying to remove.

The rename has to reach every caller at once, or the build breaks. That means the import in RestLogic plus its getCategory and prices uses, every call in ErpSapRpssSync, OrderDialog, and ErpSapSyncTest, and probably other places I still need to search for. This test file has no import line for the class in the part I am editing. It probably shares a package with it or imports it elsewhere, and I need to check that too. No new test is needed. The existing assertions on category lookup and product names should pass unchanged, and that shows the behaviour is the same.